Test suites reset app state in different ways before each test: WaterTab.freshApp, ScreenDriver.freshApp, FreshStart.reset and HubForAdTests.freshPreferences. Leftover state can leak between tests depending on which helper a class uses. Every suite should start from the same clean state, through one shared reset.

Right now the widget test's @Before calls WaterTab.freshApp(), then clears WidgetHost, sets TIME_12_24 to "24" and grabs the shadow AppWidgetManager. Other test classes each reach for their own reset, and DateHelpersTest has no reset at all. Because each helper probably clears a different subset of preferences, database and singletons, a test can pass or fail depending on what ran before it. I'll route everything through one helper, HubTestSupport.freshApp(), which lives in the base package. I'm not folding the reset into any one of the existing helpers, since those are tied to a single screen or area.

In this file only the reset call and its import change. WidgetHost.clear() and the time-format setting stay where they are, because they are specific to widgets. I still need to check that the new reset covers everything WaterTab.freshApp used to clear, since the widget tests read drink data. Running the full suite in varied orders should confirm that no state leaks from one test to the next.